In the linked account list, an account with no bank logo can show another account's logo after scrolling, because a reused row keeps its old image. Accounts without a logo should always show the default bank icon, so users never see the wrong bank.

In the bind code of LinkedAccountAdapter, Glide loads model.logo into linkedAccountBankImageView only when the logo is not empty, using ic_bank_building as both placeholder and error. When the logo is empty nothing touches the view, and the existing comment already says so. A recycled holder therefore keeps the bitmap from its last bind. Worse, a Glide request that is still in flight for the earlier model can finish afterwards and put that bank's logo over the row.

So the empty case needs two steps. First, clear Glide's pending load on the view. Second, set ic_bank_building directly. Only setting the resource would lose the race to a late request. Only clearing would leave the view blank, or still showing whatever it last held, instead of the default icon. The non-empty path stays as it is, and the comment should be updated to match.

A test should bind a holder with a logo and then rebind it with an empty logo. It should check that the default drawable is shown and that the earlier request is cancelled.